When the bookmarks request returns a failed response or an empty body, or the body contains no list, the screen is left in an inconsistent state. A paging load stays stuck as paging, and the completion call can crash if no listener is set. These cases should end cleanly, the same way a failed request does.

At the moment, when the response is not successful or its body is null, the callback calls presenter.listener.onComplete() without checking that listener is non-null. It also never clears presenter.paging, so a pagination load that hits an error stays marked as in progress, and it never calls notifyListeners. The successful-body branch where the list is null does the same: it resets wishListResultCount to zero and sets canLoadMore to false, but does nothing about paging and sends no completion signal.

I want both paths to end the request the way a failure should. If paging is set, I clear it and call notifyListeners. That is 3 for the failed or empty response, and 2 for the null-list case, which probably means "no more results" rather than "error". The exact meaning of those codes still needs checking against notifyListeners. Otherwise I call onComplete only when a listener exists. I am not adding a shared helper because the two paths send different codes. Tests should cover each branch, both with paging set and with a null listener.